The daily-report detail screen, and similar spots in the app, hand raw integers to framework calls: -1 for setResult, and 0 or 8 for setVisibility. A reader has to decode these by memory, and a comment in the file explains that 0 means visible and 8 means gone. The wanted outcome is code that states its intent with the platform's named values, with behaviour left exactly as it is.

In DailyDetailActivity, four places pass bare numbers to the framework. After a successful save response, and again after a draft is deleted, the code calls setResult(-1) and then finish. In the bind step, the submit text is shown with setVisibility(editStatus ? 0 : 8). In onBackPressed, the bottom dialog widget is made visible with setVisibility(0). These values are the same as Activity.RESULT_OK, View.VISIBLE and View.GONE, so the fix is to write those names in place of the numbers. Because the values are equal, nothing at runtime changes.

RESULT_OK is inherited from Activity, so it probably resolves without an import through BaseTitleActivity. I still need to check that View is imported in this file. I am not adding local constants: the framework ones are the canonical names, and callers that test resultCode will compare against RESULT_OK anyway. The same cleanup applies elsewhere. For example, UserAvatorActivity currently switches on a literal 3 and compares resultCode to -1, and it should use REQUEST_CODE_SAVE_AVATOR and RESULT_OK. Other files may carry the same literals and still need a look. The comment about 0 and 8 becomes redundant once the names are in place. No new behaviour needs testing. A check that saving returns RESULT_OK to the caller, and that the submit bar shows only while editing, would confirm nothing has shifted.